On the profile screen, the dialog for editing the name or email accepts no normal text input: the keyboard doesn't behave like a text field, so users can't type properly. The screen also keeps its bound service attached after it closes. Both should be fixed so editing works and the binding doesn't leak.

In ActivityPerfil the edit dialog sets editText.inputType to only a variation flag, either TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. With no class bits set, the field's input class is effectively empty, so the IME doesn't treat it as a text field. The fix is to OR each variation with TYPE_CLASS_TEXT. The dialog then gets a real text keyboard while keeping the name or email hints. The test in PerfilTest should check that, after tapping tv_nome, the field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down the class, not the exact variation.

Separately, the activity binds a service through mConnection and tracks this with mBound, but it never unbinds, so the connection leaks when the activity dies. I'll override onDestroy to call unbindService only when mBound is true, since unbinding something that isn't bound throws. I'll do the same in ActivityInicio. The services themselves currently call onDestroy() directly, which doesn't stop them. They should call stopSelf instead, and ServiceFavoritasDown should also stop itself once its fetch completes.